QuestionnaireHome uses Glide's Compose GlideImage without opting in to its experimental API. The compiler flags every such use, and that can break the build. The questionnaire home screen should compile cleanly against the experimental Glide Compose integration.

QuestionnaireHome calls GlideImage from the Glide Compose integration. That API is marked as requiring opt-in through ExperimentalGlideComposeApi. Nothing in this file opts in, so each GlideImage call raises an opt-in diagnostic, which is a compile error. The file needs the opt-in so the experimental call is explicitly accepted. The module's other compile fixes are in sibling files.

I'll import ExperimentalGlideComposeApi and put @OptIn(ExperimentalGlideComposeApi::class) on QuestionnaireHome itself. That keeps the opt-in scoped to the one composable that uses the API. The alternatives are marking the function with the propagating requirement annotation, which would force every caller to opt in too, or adding a module-wide compiler flag, which would hide the experimental use elsewhere. Other composables in this package that use GlideImage probably need the same annotation, and I still need to check them. No behaviour changes, so the only useful test is that the module compiles without opt-in diagnostics.